The login response handler still depends on the old result helper package and on the activity's synthetic accessor for processing login responses. The login activity now exposes a clearly named success handler, and its helpers have moved. Update the handler so both email and social login successes go through the new entry point and keep working.

Today this handler imports ResultUtils from the feedback package. On case 0 and case 1 it writes "isSocialLogin" as "false" or "true" into prefs, then calls LoginActivity.access$handleLoginResponse with the response. The activity is being cleaned up in the same pass. Its fields are renamed (loginValues, googleSignInClient, sessionManager), and helpers move packages, with ResultUtils now under app.util. So the synthetic accessor is no longer the right call, and the old import probably won't resolve.

I'll switch the import and route both cases to LoginActivity.onLoginSuccess. The prefs write has to stay before that call, because the shared handler reads the flag. I'm not adding a new wrapper here, since the activity already provides the entry point. I still need to check that onLoginSuccess is static and accessible with the same (activity, response) signature. A test should check that email login stores "false", social login stores "true", and each store happens before onLoginSuccess receives the same response object.